Mode-switch timing must not count camera start-up as a switch. The start timer now records three kinds of start: a new process, a new screen, and the screen coming back to the front. The switch-start and switch-end guards still ask it questions in an older form. Both guards should skip reporting during any of these three starts so switch metrics stay clean.

Right now the guard before `CameraPerformanceRadar.reportSwitchModeStart()` needs a real change of mode and three false answers from `CameraStartTimer`: `isStartTimingActive`, `isColdStartTiming` and `isWarmStartTiming`. The guard before `reportSwitchModeEnd()` asks the same three questions. The timer is being reshaped into one holder per kind of start: hard (new process), cold (new screen) and hot (screen back in front). Each flag is cleared once its cost is reported, and the shot time is now kept apart from the start time. So I map the old checks onto the three start flags: the active start onto the hard start, cold onto cold, and warm onto hot.

I could fold the three flags into one "any start" helper. I keep them spelled out instead, so both guards match the timer's own model and stay easy to compare. The start and end guards have to test the same set of flags. If a flag is cleared between a switch's start and its end, the pair could come out uneven, and that timing still needs a look.

A test should set each flag on its own and check that neither report fires. With all flags clear and a real change of mode, both reports should fire. Switching to the same mode should not fire the start report.